Some Kotlin callers reach five of the date formatters in DateUtil with a call form, for example getAlgoliaDateFormat() or getSimpleDateFormat(), and that does not compile today. In Kotlin these formatters are only properties. The five are the self-serve raw date, self-serve hour-minutes, simple date, month-year and Algolia date formatters. All five should be callable as get…() from both Kotlin and Java, under the names Java already uses. Their behaviour must stay the same: each is built on first access, reused after that, and uses the same pattern and the device locale.

DateUtil is a Kotlin object that holds a set of nullable SimpleDateFormat fields. Each one is exposed through a `val` with a custom getter marked @JvmStatic. The getter builds the formatter with a fixed pattern and Locale.getDefault() on first access, stores it, and returns the same instance after that. Five of these matter here: selfServeRawDateFormat ("yyyy-MM-dd HH:mm:ss"), selfServeHourMinutesDateFormat ("HH:mm"), simpleDateFormat ("dd MMM yyyy"), monthYearFormat ("MMM yyyy") and algoliaDateFormat ("yyyy-MM-dd"). Inside the object, ymdToDate and the current-date helper read algoliaDateFormat as a property.

From Java, @JvmStatic on a property already produces a static getSelfServeRawDateFormat() and the other getters, so Java callers work. The problem is Kotlin code that calls these as functions, in the Java style, such as DateUtil.getAlgoliaDateFormat(). Kotlin does not let property getters be called that way. Those call sites are probably in Kotlin code that is being added or converted alongside this work, and they need these five formatters in function form.

One option is to keep the properties and rewrite every caller to property syntax. But the callers already use the getX() form, and the same names are what Java sees, so turning the accessors into functions called getX() is the smaller and more uniform change. I can't keep both a property and a function with the same name, because the property's JVM getter would clash with the function's signature. So each property goes away and a function with the same body replaces it. With @JvmStatic on the function, Java still gets a static method with the same name, return type and nullability, so Java call sites should be unaffected. I leave serverTimeFormat, auctionEndDateFormat, taxYearFormat and inspectionStartTimeFormat as properties, since probably nothing calls them in function form.

The bodies stay the same: the same null check, the same pattern string, the same locale, and the same cached field. The return type stays SimpleDateFormat?, so callers' `?.` chains still fit. Inside the object, ymdToDate and the current-date helper switch to getAlgoliaDateFormat()?.parse / ?.format. ymdToDate still catches any exception and returns null, so a null or malformed string behaves as before. The comment about building formatters on first access moves into the first function unchanged.

Other files need a look. Any Kotlin code that still reads one of the five with property syntax, such as DateUtil.simpleDateFormat or DateUtil.monthYearFormat, will stop compiling and must change to the call form. Java code should need nothing. The newly added helpers such as DateTimeUtils build their own formatters and don't depend on DateUtil.

A test should check, for each of the five functions, that two calls return the same instance and that toPattern() matches the expected pattern string. It should also check that ymdToDate parses a "yyyy-MM-dd" string into the right calendar date and returns null for unparseable input. Finally, the current-date helper should return a string in "yyyy-MM-dd" form for today in the device time zone.